The GraphQL adapter classes don't compile cleanly against the Apollo JsonWriter and JsonReader API, because the writer and reader calls can fail with a checked IOException that these methods neither catch nor declare. PharmaCardQuery's variable serialization should propagate that I/O failure properly so the module builds.

PharmaCardQuery_VariablesAdapter.serializeVariables takes a JsonWriter and writes the query's variables through it, after calling getClass() on the writer and the query as a null check. Writer operations such as name() and the adapters' toJson probably declare IOException, so the method as it stands fails to compile. Catching the exception here and wrapping it would hide a real serialization failure from callers that already deal with I/O errors. So I'll add throws IOException to the signature and import java.io.IOException. Nothing in the body needs to change.

The same fix has to go on the sibling variables adapters (AmbosSubstanceDrugIdsQuery, MonographQuery, PhraseGroupQuery, PharmaDrugQuery) and on the response adapters' fromJson and toJson, including the untyped bridge overrides. Callers of serializeVariables still need a look to confirm they either declare IOException or handle it. A test should serialize a PharmaCardQuery into a writer and check the variables come out. It should also check that an IOException from the writer reaches the caller unchanged, and that a null argument still throws NullPointerException before anything is written.